The follow-on query path in PumpkinTaggerResultProducer hands its work to a shared multi-case mapper under a bare case number, 10. To see what a follow-on query actually does, a reader has to leave the producer and find that number inside a large switch of unrelated cases. The follow-on tagging logic should live where it is used, next to the non-follow-on branch it mirrors. Behaviour must stay exactly the same: the same failure on empty next-turn intents, the same reduced rule ordering, and the same tagger result. The shared mapper should no longer carry this case.

Right now the follow-on branch in PumpkinTaggerResultProducer calls vlh.aw on followOn.d() with a new MultiCaseMapper(pumpkinTagger, query, 10, null) and the executor. Case 10 in MultiCaseMapper takes the ActionSet2 of next-turn intents. If the set is empty, it throws an IllegalStateException with the message "No next turn intents found in the dialog state params". Otherwise it unwraps the TaggerSession and the SodaQuery without checking either, and logs the intents. It then builds a reduced ActionSetConfig, with fallback items first and action-set items second, keeping only those that pass a RulePredicate built with the intents and 8. Finally it builds an ActionFrame through the session's PumpkinFileLoader and returns Optional.of the tagger's result. Nothing about this logic is wrong. The trouble is that it sits behind an integer selector in a class that mixes many unrelated mappings, so the producer's control flow is hard to follow.

I'll write the same body as an anonymous java.util.function.Function passed straight to vlh.aw, capturing pumpkinTagger and query from the enclosing scope. I'm choosing this over adding yet another case or a new named class because MultiCaseMapper's own header already records kind 7 being moved back into DispatcherImpl.dispatch as an anonymous Function. Following that pattern keeps the codebase consistent. An anonymous class, rather than a lambda, lets the body declare its own local String query while reading the captured query through a separate local first, so the statements can carry over unchanged.

The one thing to check carefully is the argument mapping. Case 10 reads firstArg as the SodaQuery optional and secondArg as the Optional<TaggerSession>, while the call site passes pumpkinTagger, query in that order. I need to confirm how the MultiCaseMapper constructor assigns those two fields before deciding which captured variable becomes the session and which the query, so the two unwraps aren't swapped. The existing behaviour stays as it is: an empty ActionSet2 throws, an empty Optional in either unwrap throws, and the fallback-before-action-set order is preserved by the concat. I'll keep the explanatory comments with the code they describe.

Beyond the producer, the producer needs imports for Collection$_EL, Stream and Function. Case 10 comes out of MultiCaseMapper's switch, and its class comment should name kind 10 as built only by PumpkinTaggerResultProducer and now inlined there. The remaining types, such as ActionSet2, TaggerSession, RulePredicate and ListUtils, are probably visible from the same package, but I should confirm they resolve. I also need to check that no other caller constructs a MultiCaseMapper with case 10.

A test should drive the follow-on path and pin down three behaviours. First, an empty next-turn intent set produces an IllegalStateException with exactly that message. Second, a non-empty set yields Optional.of the tagger result for the query text. Third, the ActionSetConfig passed to buildActionFrame contains only predicate-passing items, fallback ones ahead of action-set ones.